The general settings screen no longer builds. Several things it depends on have been renamed or retyped: the app-info screen's intent helper, the documents path lookup, the app version setting, and the result of the binary cache eviction. The log-out navigation it uses also no longer resolves. The screen should compile again and behave as before. Clearing files still shows its toasts, the version row still opens app info and shows the version name, and log out still navigates to the confirmation.

Right now the fragment calls `AppInfoActivity.newIntent`, `DatabasePaths.getDocuments` and `appSettings.appVersion`, and none of these match what those types now offer. I'm moving the calls to `createIntent`, `forDocuments` and `versionName`. This is a rename only, with no change of behavior. The `teamManager` is still built for `users.currentUser` when the preferences are created. The version summary is still set in `onViewCreated`. The eviction success listener passes `it` to `showClearedFilesToast`, and that value probably no longer has the type the toast helper accepts, so I cast it to `Int?`. I still need to confirm what `evictAsync` actually yields. A cast to `Int?` would throw if the task carries some other type at runtime, for example a `Long`, so the task's declared type decides whether the cast or a conversion is correct.

Navigation goes through `ClientListArgs.actionLogOut()`. That needs a small args holder for the settings graph with no-argument actions for referral, walkthrough and log-out, each returning its action id and an empty `Bundle`. The generated members injector also has to assign the injected storage to `bareStorage`, the field the click handler uses, rather than `fragmentBareStorage`.

For `onCreateView`, the override returns `View?` and hands back `_binding?.root`. That would silently return null if the binding were missing. The binding is inflated just before the preference view is added to `progressLayout`, so I'm tightening the return type to `View` and using `_binding!!.root`. If that assumption ever breaks, it fails loudly instead of yielding no view.

Tests should pin down four things. Tapping "version" starts an intent for `AppInfoActivity`. The version summary equals `appSettings.versionName`. "logOut" navigates with the `action_log_out` id and an empty bundle. A successful eviction produces the cleared-files toast with the reported size.